The sync test session's dependency graph has no binding for WebCookies. Anything resolved from it that needs WebCookies cannot be built, so those parts of the app cannot be exercised in sync tests. The test session should supply WebCookies the same way it supplies the other web utilities.

SyncTestSession builds a DI module with singleton bindings for app-level interfaces. DealProductsWebViewUtil, for example, is bound to DealWebViewProvider with two injected instances. WebCookies has no binding, so a lookup for it probably fails once the other changes start depending on it. I'll bind WebCookies as a singleton to InsightsUrlProvider, passing a single instance() dependency, and add imports for both types. A singleton matches the neighbouring web bindings and keeps one cookie view for the whole session. I also prefer the real implementation to a hand-rolled fake, so the test stays close to production wiring. I still need to confirm that InsightsUrlProvider's constructor takes exactly one argument, and that the type it asks for is bound here (probably the cookie persistor or context).

A test should resolve WebCookies from the session without error. It should also check that repeated resolutions return the same instance.